The view binding classes for item_vitrine and several other layouts are written against the project's own helpers, app.util2.ViewBinding and AppHelpers.findDescendantView, not the standard AndroidX ViewBinding library. This keeps them out of step with the rest of the Android ecosystem, and any code that expects androidx.viewbinding.ViewBinding cannot use them. I want every binding class to implement the AndroidX interface and find its child views through the AndroidX lookup. How each binding behaves must not change: the same views get bound, and a missing view is still reported by its ID.

Right now the item_vitrine binding implements app.util2.ViewBinding. In its bind method it looks up every child view with AppHelpers.findDescendantView, passing the ID first and the root view second. The labelled missingId block sets the local id before each lookup. It breaks out as soon as a lookup returns null, so the error path can report which ID was missing. The card is the exception: it is not looked up at all, because it is the root itself, and rootView is simply cast to MaterialCardView. The same pattern appears in TestBinding, ItemVitrinFeatured1PosterBinding, ItemVitrinFeatured2PosterBinding and probably the other generated-style bindings.

The goal is to depend on androidx.viewbinding rather than a homegrown copy of it. Its ViewBindings.findChildViewById does the same job, but its arguments run the other way: root view first, then ID. The swap is mechanical, and the argument order is the one place I could slip. Because both arguments are typed differently, View and int, the compiler will reject any call where I get the order wrong. That makes it hard to get wrong without noticing.

I could keep AppHelpers and just make app.util2.ViewBinding extend the AndroidX interface. That would leave two parallel mechanisms in place. Switching each binding directly to androidx.viewbinding.ViewBinding and ViewBindings is cleaner, and it means the app.util2 versions can probably be removed once nothing references them. Whether anything else still uses them needs a check across the project before deleting. The project also needs the androidx.viewbinding artifact on its classpath, either through viewBinding in the build config or as an explicit dependency. I still need to confirm that.

Edge cases: I need to confirm that findChildViewById searches the whole view tree below the root and not only direct children. The views in item_vitrine sit inside cl_parent under the card, so a direct-children-only search would return null for every guideline and image. The AndroidX implementation walks the subtree, but AppHelpers.findDescendantView's exact semantics are worth a look, for example whether it also matches the root itself. Some files keep their explicit casts and others rely on generic inference. Either works with the AndroidX signature, and I am leaving that style as each file has it. The ordering of the root casts relative to the lookups, which the TestBinding comment mentions, stays untouched.

For tests, I'd want a Robolectric-style check for each binding: inflate the real layout and assert that every field binds to a non-null view of the expected type. Then take a layout with one ID removed and assert that the thrown exception names that ID. The second test pins down that the missingId flow still reports the right resource after the switch. A further check that each binding type-checks as androidx.viewbinding.ViewBinding covers the interface change itself.